The transfer service's send and receive callbacks branch on bare numbers such as 2571, 2574, 100, 257 and 258. Nothing at those points says what each code means except a few comments, so the handlers are hard to read. They can also silently break if the task classes ever renumber their states. I want these handlers to refer to the task states and stages by the meaning the task classes already give them. Send and receive behaviour must stay exactly the same.

Today both the send and receive listeners in the service switch on a stage and then a state. The cases are written as raw integers. On the send side, 2571 means the transfer key is ready and the key is broadcast, 100 is the transferring stage, and 257 and 258 mean the task finished with success or with a cancel. On the receive side, 2574 delivers the incoming file list and 100 drives the progress update. The only hint of meaning is a comment here and there. The values are duplicated from the task classes, so the two can drift apart without any compiler help.

The task classes already expose these codes as named constants: STATE_PREPARING_KEY, STATE_PREPARING_FILE_LIST and STAGE_TRANSFERRING on BaseUploadTask, and STATE_FINISHED_SUCCESS and STATE_FINISHED_CANCEL on BaseTask. I'll use those names in the case labels and import BaseUploadTask next to BaseTask. I'm not defining local copies in the service, because that would recreate the same drift problem. Since they sit in switch labels, the constants must be compile-time static final ints. I still need to confirm each one equals the literal it replaces. Otherwise the handlers quietly stop matching. Two labels with equal values in one switch would also fail to compile, which is a useful check. The outer stage codes 10 and 1 stay numeric for now. I'll check whether matching named stages exist before touching them.

No logic changes. The key is still shown and broadcast only when non-null, the file names are still collected, progress still updates, and success and cancel handling stay as they are. A test should drive both listeners with each of these state and stage values. It should check that the key broadcast, the file-list handling, the progress update, the success notification and the cancel cleanup all still fire for the same inputs as before.